LoginService stores the access token and auth header by assigning properties directly on the authentication provider. The provider now exposes these only through setter functions, so the login flow has to store the WRAP token and the handshake auth header that way to keep working.

At present, after decoding the logon result, LoginService takes the part after "wrap_access_token=" (or the whole string if that prefix is missing), prefixes it with "WRAP access_token=", and assigns it to authenticationProvider.accessToken. In the handshake path it assigns the same auth header to both authHeader and accessToken. The provider's interface probably no longer offers these as assignable properties. Storing the values through explicit setters is likely meant to let the provider do more than a field write, such as persisting or notifying. So I route all three writes through setAccessToken and setAuthHeader.

The values themselves stay exactly as they are now. The prefix handling, the substringAfter fallback and the order of header before token do not change. I still need to check whether other callers in the project assign these properties directly. A test should confirm that both login paths pass the expected strings to the provider's setters, including the case where the decoded result has no prefix.